The statistics reporting code no longer matches the shared device and network helpers. It still reads `DeviceInfo.getInstance().isRooted` and calls `NetworkUtils.isNetworkConnected` and `NetworkUtils.isNetworkActive`. The helpers now expose the flag as `rooted` and the connectivity check as `NetworkUtils.isNetworkAvailable`. Until every caller uses those names, the module does not build.

Reporting also asks "is there a network?" in two differently named ways. I want one connectivity question used everywhere. Then the reporter's idea of "online" matches what the connectivity broadcast reports, and queued events resume uploading when the network comes back.

`EventReporter` gates all of its debug logging on `DeviceInfo.getInstance().isRooted`. This covers init, the DB load finishing, `enqueue`, flush and each branch of `doQueueReport`. It makes two connectivity decisions. The first is in `doQueueReport`, which calls `NetworkUtils.isNetworkConnected(true)`. If that returns false it logs and returns without rescheduling, because the comment says `onNetworkChanged` restarts reporting later. The second is in `onNetworkChanged`, which trusts the `networkAvailable` argument only if `NetworkUtils.isNetworkActive(false)` also agrees. Only then does it post work through `StatInterfacePlatform.getInstance().execute2`.

The helpers these calls target now use different names. The root flag is `rooted` and the emulator flag is `emulator`. Connectivity is a single `isNetworkAvailable(boolean)`. So the old names simply don't resolve. The same renames reach `UrlBlacklist`, `UmengStatistics`, `ModulationStatistics` and `UploadClient`. `UploadClient` also picks `TEST_REPORT_URL` from the emulator flag. I'll update all of those together so the build compiles as a whole. Inside `EventReporter` this is a mechanical swap at every guard. The logging conditions and messages stay exactly as they are.

For connectivity, I could keep two separate helpers, but I'd rather not. The new `NetworkChangeBroadcastReceiver` feeds `NetworkStateMonitor.onNetworkChanged` with `NetworkUtils.isNetworkAvailable(false)`, both at registration and on each `CONNECTIVITY_ACTION`. If `EventReporter.onNetworkChanged` re-checks with the same call and the same `false` argument, the recheck asks the same question that produced the notification. It can no longer veto a change the receiver just reported. In `doQueueReport` I keep passing `true`, as the old call did. I'm not changing what that argument selects, only which entry point is used.

There is one subtle risk. `doQueueReport` deliberately stops without rescheduling when offline and relies on a later `onNetworkChanged(true)` to restart. If the `true` and `false` variants of `isNetworkAvailable` ever disagree, the restart check could say yes while `doQueueReport` says no. Reporting would then sit idle until the next connectivity change. That was equally possible with the old pair of helpers, but I still need to look at what the boolean does inside `NetworkUtils` to be sure the two answers normally coincide. The comment about requiring the network "to be active as well" should stay accurate after the swap. I'll confirm that `isNetworkAvailable` covers what `isNetworkActive` used to check.

The other guards are unaffected. `uploading.get()` still short-circuits while an upload's callback owns the next round. The empty-queue path still takes the timer and re-checks every interval. `initialized` still gates flush. None of that logic changes, so the risk is confined to the renamed reads and the one connectivity entry point.

For tests, `NetworkStateMonitorTest` already drives connectivity broadcasts through Robolectric and expects a listener to hear each change once. Next to that, I'd like a reporter-level check. With connectivity shadowed as disconnected, events queue up and nothing uploads. After a connected broadcast reaches `onNetworkChanged`, a queue report runs. That test pins the restart path that the no-reschedule return depends on.